The shared-transition code in app.transition holds and passes around its transition as the app's own `animation.TransitionState`. It should instead carry the real Compose `Transition` (androidx.compose.animation.core), so that shared bounds animate against the actual Compose transition rather than a separate state wrapper.

Right now `PlacementLambda` stores `$stateHolder` as a `TransitionState` and takes one in its constructor. `TransitionLambda` does the same with `$transition`. `AnimatedScopeProvider.transitionState()` returns a `TransitionState`. `SharedTransitionScopeImpl.createSharedBoundsModifier` takes that value and gives it to `SharedBoundsFactory`. The result is that the whole bounds pipeline is typed against the local wrapper and not against Compose's `androidx.compose.animation.core.Transition`. I could adapt a `Transition` into `TransitionState` at the edge, but that keeps two models of the same transition in step. It is simpler to change the type all the way through.

In this file the change is small: swap the import, the field type and the constructor parameter. The other field, `$key`, and `super(3)` stay as they are. The same swap has to happen in the provider interface, in `TransitionLambda` and at the call site in `SharedTransitionScopeImpl`. Whatever builds `PlacementLambda`, and `SharedBoundsFactory` itself, probably needs a look too, so that nothing still expects `TransitionState`. A test should check that the `Transition` returned by the provider is the same instance that reaches `PlacementLambda.$stateHolder`.